The fields in the patient list activity that remember which row a sign-status request is for are named signOne and signTwo. The names don't say which is the group index and which is the patient index. That makes the tap-to-reply flow easy to misread. Give them names that say what they hold, with no change in behaviour.

When a sign icon is tapped, the click handler stores the tapped group index and child index in signOne and signTwo before sending the request. That is because the reply carries only the new status. onTaskSuccess then uses those two fields to find the cached PatientlistBean in groupPatientModelLists and write the returned signstatus into it. The comments already explain the flow, but the names give no hint that the first is a group position and the second a child position within that group's patient list. Anyone reading onTaskSuccess has to jump back to the click handler to work that out.

I'm renaming them to signGroupPosition and signChildPosition. This fits ExpandableListView wording, and a comment is not enough because the names show up at the use site in onTaskSuccess. Both fields are private, so only this activity is touched. I still need to look for any other spots in the file that read or write them. The known last-tap-wins race is still there. Nothing changes at runtime, so there's no new test to write, only a build and a quick tap to check the icon still updates.